The search results screen has no test for what happens when it is recreated, for example after a rotation. Today the search test opens the results for "hollow", checks once that the "Producers" section lists Green Hollow Farm and Hollow Creek Dairy, and stops there. If recreating the activity lost the query, re-ran it wrongly, or dropped the list, nothing would fail. The test should show that the same results, in the same order, still appear after the screen is rebuilt, and that the no-results and favorites flows keep working unchanged.

At present the test helper `search` types the query into the launcher's SearchView, checks that the started intent is an ACTION_SEARCH aimed at SearchableActivity and carries the query, and then builds that activity with `setup()` and returns it via `.get()`. The caller only ever holds the activity instance, so it has no handle to push the activity through a configuration change. `searchShowsFoundProducersOrNoResults` waits for "Hollow Creek Dairy", finds the index of the producers title, and compares the three texts starting there to "Producers", "Green Hollow Farm", "Hollow Creek Dairy".

To test recreation I need the ActivityController, because `recreate()` lives on it. The cleanest option is to have `search` return the controller instead of the activity. The other choice would be a second helper or an extra flag, but one helper that returns the controller keeps the intent assertions in one place, and callers that only want the activity just add `.get()`. That means the "quince" lookup and the two searches in the favorites test ("hollow" and "honey") all need `.get()`. Those call sites otherwise behave as before.

After `recreate()`, the controller hands back a new SearchableActivity instance. So every lookup has to go through `results.get()` again rather than through a cached reference. The title string should also not be read from an activity that may already be destroyed. I'll take it from `launcher.getString`, which stays alive the whole time. Results probably load in the background, so after each recreate I wait for "Hollow Creek Dairy" again before reading the texts. Otherwise the check could run against an empty list and fail by chance, or pass before the data comes back.

I'll run the check in a loop of two rounds. Each round asserts the three texts and then recreates and waits. So the first assertion covers the fresh launch, the second covers the first recreated instance, and a second recreate follows at the end. Doing it twice shows that whatever state is saved survives more than one rebuild, not only the first. The loop keeps that without copying the assertion block.

The test should pin down that the producers section and its order are the same after recreation: the header followed directly by the two Hollow producers. The no-results case should still show `no_search_results` without a "Producers" header. The favorites flow should still be able to star rows on the results screens. I'm not adding a recreate check to the no-results path for now; it seems less likely to break, and that can come later if needed.